The home screen's native ad is placed through an older ad call, and its unit ID comes from an unclear constant, dd.w_2.v. Other screens are moving to one size-aware native ad entry point. The home screen should follow them and use the app's configured native ad unit ID, so ad placement stays consistent and easy to maintain.

Today the home screen calls NativeAdViews.NativeAd with context and dd.w_2.v. The other arguments are a size code of 0, the composer, and the flags 8 and 4. The call sits between two VerticalSpacers, after the feature rows and before the anti-theft banner. The main screen, startup, onboarding, detection and permission screens are all moving to NativeAdViews.showAdBySize with config.AdUnitIds.nativeAdUnitId. The home screen should not be the one caller left on the old path.

I keep the size argument at 0 and the flags at 8 and 4 as they are. That way the home placement keeps its own layout variant instead of taking the 1 or 2 used on other screens. Only the entry point and the unit ID change. I still need to check that showAdBySize takes the same parameters in the same order, and that nothing else still calls NativeAd before it is removed. A test, or at least a manual check, should confirm the home screen renders the native ad with the configured unit ID at size 0, in the same spot.